The client's startup code that reads the server address and port from the command-line arguments is hard to read. Its variables carry an unclear "kno" prefix, and the resolved server is held in a plain Object that has to be cast back to InetAddress at every use. The connection class uses the same odd parameter names. I want plain, correctly typed names so the code is easier to follow, with no change in behaviour.

Right now the main routine declares knoHost and knoPort. If fewer than two arguments are given, it falls back to 127.0.0.1 and port 10000. Otherwise it resolves prop[0] through InetAddress.getByName into a variable typed as Object, then casts that variable three times to print the address and host name and to read the host string. The port is parsed from prop[1] and accepted only when it is greater than 1025 and less than 65536. Anything else prints an error and exits. The Object typing buys nothing and makes every use noisier, so I will declare the resolved value as an InetAddress inside the try block, where it is actually used. I will also rename the pair to host and port.

This is a pure rename and retype. The defaults, the exclusive bounds check, the messages and the exit path all stay exactly as they are. The Spojeni constructor has parameters with the same prefixed names and matching javadoc @param tags, so I will rename those too to keep the call site and the documentation consistent. No new test is needed beyond confirming that the client still connects with the defaults and with explicit arguments, and still rejects an out-of-range port.